The CBRS network manager service still reads the holder field on its factory objects under the old name `component`. That field is being renamed across the factory classes, so this service no longer compiles. It needs to look up the cell-state tracker and the data-connection monitor's context through the new field name, with no change in behaviour.

Right now the service casts `this.componentFactory.component` to `CellStateTracker`. From that it gets the switcher context, the subscription handler and the logging helper. When `switcher.dataConnectionMonitor` is still null, it builds one by casting `contextFactory.component` to `CbrsFactory`, taking that object's `component` as a `ContextProvider`, and passing the resulting context to the `DataConnectionMonitor` constructor. The holder types are moving to a public `service` field. `ThermalStatsReporter` shows the same pattern, exposing `@JvmField val service` and keeping `target` only as a private getter. `CbrsFactory` is probably getting the same rename, but I still need to check that.

I'm only swapping the field name at the three access sites. The casts, the lazy null check around the monitor, and the looper and listener stay as they are. I can't keep using the old name, because any alias left behind like `target` is private and can't be reached from here. Other callers of `.component` on these factories probably need the same update, and I'll search for them. A test should start the service and confirm that the tracker's context, handler and logging helper resolve. It should also cover the first monitor creation, checking that the context comes from the nested factory.